The product cache (and several sibling caches) call the generated DAO through single-letter methods such as `a`, `b`, `c` and `h`. It is unclear what each call does, and the same name means different things in different places. For example, `b` clears the table in one method, bulk-writes a list in another and deletes a single item in a third. Reading or changing this storage code means guessing at behaviour. The cache should call the DAO's standard, named query, insert-or-replace and delete operations so its intent is obvious and it builds against the library as documented.

Each WbProductCache method opens a session, gets the WbProductItemDao and then calls an unclear one-letter method. From context I can recover the intent. The list-delete method deletes a collection inside a transaction. The query method builds a query over the whole table and lists the rows. `clearAll` removes every row. `updateAll` writes the list as insert-or-replace. The single-item delete removes one entity. `upsertItem` wraps the item in an array for an insert-or-replace. The overloads make this hard to read. `a` is used both for the bulk delete and for the upsert, and `b` is used for deleting everything, for writing a list and for deleting one item.

I map each call to greenDAO's named API: `deleteInTx`, `queryBuilder().list()`, `deleteAll`, `insertOrReplaceInTx` for both the list and the single-element array, and `delete`. I considered adding one-letter alias methods to the DAO so the call sites stay as they are. I reject that, because it keeps the ambiguity and the DAO should match the AbstractDao contract. On that side, WbProductItemDao gains `readEntity(Cursor, entity, offset)` and a `hasKey` override based on `get_id()`, probably because the base class requires them. HomepageCache, ContactCache and ContactBaseInfoCache get the same mapping, including `eq`, `build().unique()` and `buildDelete()`.

Edge cases: `delete(item)` and the replace semantics depend on `_id`, so an item with a null `_id` is treated as having no key. `deleteAll` and the list query both work on the whole table with no filter. Tests should cover these round trips:
- `upsertItem` followed by a full query returns the item.
- A second upsert with the same `_id` replaces the row rather than duplicating it.
- `updateAll` writes every element.
- Deleting one item or a list removes exactly those rows.
- `clearAll` leaves the table empty.